The catalog declarations still live in the shared ru.gardetra.sbis.declaration.catalog package, mixed in with unrelated declarations. CatalogFeature, Packs, NomenclatureType, ListResultWrapper and their siblings should sit in their own catalog declaration package. That keeps catalog contracts separately owned, and every consumer, including this retail app class, has to point at the new package.

This file imports CatalogFeature from ru.gardetra.sbis.declaration.catalog, next to CatalogRetailFeatureImpl and LoginInterface. Those catalog contract types are moving to ru.gardetra.sbis.catalog_decl.catalog, and the warehouse provider is moving to catalog_decl.warehouse. Once the old package no longer holds CatalogFeature, this import stops resolving, so I repoint it. The class name stays the same, and so does how it is used here. A typealias or re-export left in the old package would put off the breakage, but it keeps the tangled package alive, so I update the import directly.

Not everything has moved. DataService is still imported from declaration.catalog in the list data source, and LoginInterface stays in declaration here. So I only touch the types that actually moved. The other modules that import these types get the same update, and their build files probably need a dependency on the new declaration module, which is worth checking. No behaviour changes. The check is that the whole project compiles with no references left to the moved types under their old package.